The Gson setup in GsonUtils, and the matching one in RetrofitHelper.createGson, refers to Gson types and builder calls by short, unclear names (p, f, g, a through f) that the Gson library does not appear to offer, so this code is probably unbuildable and hard to read. Both should use Gson's real public API and keep the same parsing behaviour, so JSON is read as the app expects.

Today GsonUtils holds one static Gson, built once in a static block, and fromJson hands every call to it. The type names and builder chain are unclear letters, as is the declared exception, and RetrofitHelper has the same chain. I read the intended configuration as lenient parsing, complex map key serialization, pretty printing, HTML escaping turned off, and a custom String adapter, finished with create. I am keeping that configuration rather than falling back to a plain new Gson(), because that would drop the String adapter and lenient reading that callers rely on.

fromJson should declare JsonSyntaxException, which is unchecked, so callers compile as they are. RetrofitHelper needs the same correction and must still register NullSafeStringAdapter. A test against createGson should check that a JSON null string reads as "", that a number reads as its text, that a null String still writes as null, and that coded replies pass through applyResult. StringTypeAdapter's null handling in GsonUtils probably matches, but it needs a look.